The view-holder creation in the UBit activity's list adapter is cluttered. For the header, bar and footer view types, each holder is put into a throwaway local variable and then copied into `holder`. This is the only use of each local, so it adds noise to an already long branch chain. I want these branches tidied to match the style of the other branches, with no change in behaviour.

In the adapter's view-holder creation method, the header branch builds a `HeaderViewHolder` into `headerHolder` and then assigns it to `holder`. The bar and footer branches do the same with `barHolder` and `footerHolder`. None of these locals is used again. The default branch already assigns `new ViewHolder(v)` straight to `holder`, so the code is inconsistent as well as wordy. The likely cause is a lint or IDE "redundant local variable" warning.

The fix is to assign each new holder directly to `holder` and drop the three locals. I will leave the inflation calls, layout IDs and the `viewType` checks exactly as they are. That includes the footer still inflating from `parent.getContext()` rather than `context`, because changing that would be a behaviour change. I will also not touch the `ITEM_VIEW_TYPE_SELECTION` branch in this cleanup. The holder types and constructor arguments stay the same, so nothing else needs to change. Existing adapter tests or a quick check that each view type still binds its expected holder class would cover it.